The record-upload code is hard to follow and easy to break. Fields say one thing and hold another: the token lives in `filePath`, the score in `duration`, and five flags are numbered instead of named. Getting the order right depends on a comment. I want every name in the upload path to say what it carries, so that future edits don't quietly swap share or camera/mic settings. What gets sent to 1/rec/create must stay exactly the same.

Today UploadProgressListener reads fields from the parent UploadTask: `duration`, which is really the score, and `flag1`…`flag5`. It then builds UploadRecordRequest with the token first and the movie path last. The request stores the token as `filePath` and the path as `filePath2`. It passes the flags in the order flag4, flag5, flag1, flag2, flag3. UploadRecordParams maps the request's flag1..flag5 to camera, mic, facebook, twitter and youtube. So the task's flag1–3 are facebook/twitter/youtube and flag4–5 are camera/mic. Nothing is wrong at runtime, but that shuffle is only recorded in a comment.

I'll rename throughout instead of just expanding that comment. UploadTask gets `score` and the share/video flags. UploadRecordRequest gets `token`, `score`, `fileLength` (fixing the typo), `duration` in seconds, and `filePath` for the movie. UploadRecordParams and RecordCreateCallback follow the new names, and the comment goes away. UploadTask's public constructor keeps its parameter order, so callers are unaffected. A test should fix each distinct boolean to its own form key, check the token and score keys, check duration as milliseconds divided by 1000, and check that the path reaches EXTRA_FILE_PATH.